Logging call sites across the app still refer to `app.logging.Logger2`. Some import it directly, and others alias it to `Logger` or `AppLogger`. Every call site should use `app.logging.Logger` so the codebase has one consistent logger name and the interim name can be retired.

This view model imports `app.logging.Logger2`. In `onVerificationFailed` it throws through `error` unless `isSumsub()` is true. Otherwise it logs the reason with `Logger2.root.log` and then sets `navigationEvents`. The logging behaviour should stay exactly as it is. Only the referenced name changes to `Logger`, on the import and on the `root.log` call. The same switch is happening across many other files. Most of them used `import app.logging.Logger2 as Logger`, so there the call sites already say `Logger` and only the import moves. One file keeps its `AppLogger` alias but points it at `Logger`. Another uses a fully qualified `app.logging.Logger2.e`, which also has to change.

I should check that `Logger` exposes the same members the callers use: `root.log`, `root.error` with format arguments, and `e`. I also want a project-wide search for `Logger2` so no reference is left behind. A build that compiles cleanly is the main check.